The Chromecast media-info code still reads subscriber ID and device type from the old SDK holder, and reads the session token through a getter that the token store no longer exposes as a method. Cast payloads should keep carrying the same subscriberId, deviceType and sessionId values once the SDK entry point and the token store's accessors change, so casting keeps working.

CastMediaInfoFactory builds the custom data JSON for the receiver. Today it puts SdkHolder.config.subscriberId and SdkHolder.config.deviceType into it, and it gets sessionId from service.getNewApiToken(). The SDK entry point is moving to RedboxSdk in app.di2. The token store is also moving from get/set methods to a Kotlin property, which DeviceManager now uses as tokenStore.newApiToken. I'll switch the import and both config reads to RedboxSdk.config, and read service.newApiToken as a property. No wrapper or alias for SdkHolder gets kept around. Keeping the old names alive would leave two ways to reach the same config.

The data that goes out should stay the same: the same keys, and the same values from the same sources. A null token probably still goes through to the JSON the way it did before, and the surrounding try/catch still logs failures. Whatever type `service` is needs a look to confirm it exposes newApiToken as a property. A test should check that the custom data carries subscriberId, deviceType and sessionId taken from RedboxSdk.config and from the token store.